The unlock-animation screen's helpers (switch drawing, icon bitmaps, preview cards, flag reads, font defaults) are scattered across separate holder classes, and callers reference them through several places. These helpers should be reachable from one shared place so call sites stay consistent and the code compiles cleanly.

Right now SwitchRecomposeBlock's invoke restarts the composable by calling UnlockAnimationComposables.drawSwitchBar. It passes checked, onCheckedChange, modifier, enabled, colorsIndex, sizeIndex, the composer, updateChangedFlags(this.changed | 1), and defaults. The OR with 1 forces recomposition. The other call sites that use this holder (readFlag, createIconBitmap, defaultFontFamily, and the preview-card drawing previously on PreviewCardKt) are all moving to EffectUtils. So this file has to point at EffectUtils.drawSwitchBar as well, or it stops resolving once the old holder is gone.

I keep the argument order and the changed-flag handling exactly as they are. Only the owning class changes, and the recompose semantics must not shift. Before I rely on it, I still need to confirm that EffectUtils.drawSwitchBar has the same parameter list and types. A test should check that the switch still recomposes with the forced bit and that the same checked and enabled state reaches it.